Device pages can already create and delete rules through the web bridge, but they cannot ask whether one of the home's scenes is switched on. They also cannot turn a rule they added earlier on or off. A page that wants a toggle has to create the rule again each time, which leaves duplicates on the device, or it shows a state it cannot check. Pages need two things. First, a way to learn whether a scene of a given name is active, answered as true or false. Second, a way to add a rule to a device, or, if the device already runs a rule of that name, switch it on or off instead.

The rule helper in this class already parses the page's rule JSON with parseRule and creates rules through DeviceController. It also deletes them one at a time with deleteNext. Nothing in it reads rules back. So a page cannot learn a scene's status, and a "create" call always makes a new rule even when the device has one of the same name. To support a toggle, I need to query the existing rules by name first.

Both new calls need that query, so I am writing one private helper, queryRulesByName. It builds a GetRulesDataEntity with the name, and with an executor only when one is given. It calls DeviceController.getRules, parses the string answer with JsonUtil3.parseJsonList into RuleInfoEntity objects, drops null entries, and hands the code and a never-null list to a small callback interface. Callers then only check the code and loop.

The scene check queries by name without an executor, so it covers the whole home. It answers "true" only when a returned rule's name equals the scene name exactly and its status is "active". Any other result answers "false". I re-check the name because I am not sure the query filters strictly by exact name. A failed query passes its code to the page through callbackResult. A null bridge, or an empty name or callback, is only logged, since there is nowhere to answer.

For add-or-switch, the device id "0" or empty means the page's own device, taken from bridge.activity.getCurrentDeviceId(). I query by the rule's name and that executor. If a returned rule has the same name and a non-empty rule id, I call setRuleActive with "active" or "inactive" as isActive says, and stop there. Otherwise I call createRule. I considered reusing deleteNext to delete and recreate the rule, but that changes the rule id and makes two cloud calls where one is enough. Always creating is exactly the duplicate problem this work is meant to fix. A rule that matches by name but has no id is skipped, so in that case a new rule is created. There is no null check on the bridge before parseRule. I need to confirm that parseRule handles a null bridge, because the executor lookup dereferences bridge.activity afterwards.

The bridge's JavaScript interface probably needs entries that forward to these two methods. I still need to look at how the existing rule calls are wired there. Tests should pin down several things. A failed query's code reaches the callback unchanged. An active matching rule gives "true", while an inactive one or a rule with a different name gives "false". With an existing rule of the same name, setRuleActive is called with the right status and createRule is not. With no match, createRule is called. A device id of "0" resolves to the page's device as the executor.